Editor action logging uses several differently named entry points. Some fragments call EditorLogger.log, others call EditorStatistics.logAction or EditorStatistics.logEditAction. This makes it hard to find every place an editor action is recorded and easy to add yet another variant. Every editor fragment, the music picker included, should go through one logging call with the same arguments it passes today: editor id, category and detail.

In the music fragment, each selection branch reports through EditorLogger.log with id 3 and category "Music", and a detail string. The details are "Record", "Local", "OnlineMusic", "NoMusic", or the chosen item's name. Other editors do the same job differently. The sticker, text and crop fragments import EditorStatistics and call logAction or logEditAction. The filter, effect and cover fragments use EditorLogger.log. I'm settling on EditorLogger.logAction as the one name. It keeps the logger class that most fragments already import, and the verb matches the EditorStatistics method. Sweeping all callers in one go is better than leaving wrappers behind, which would keep the confusion alive.

In this file only the method name changes. The id 3, the "Music" category, every detail string, and the early returns after the first four logs stay the same. That way the analytics stream is unaffected. I still need to confirm that EditorLogger actually exposes logAction with the (int, String, String) signature. I also need to confirm that no caller of the old names is left anywhere in the project. A test should check that choosing each music option records id 3, "Music", and the expected detail exactly once.